The user model now exposes display name, thumbnail URL and initials as getter functions instead of properties, so the ride participants screen no longer builds. Update it to the new accessors so participant cells keep the same names, avatars and initials.

This presenter touches the user accessors in two places. The private FakeUser overrides thumbnailUrl as a property getter: it returns null when photoURL is null or empty, or when id is -1, and otherwise a thumb URL built from photoURL. The cell-info builder reads displayName, thumbnailUrl and initials as properties. Since User probably now declares these as overridable functions, the property override and the property reads both stop compiling. So I turn the override into getThumbnailUrl() as an expression body and call getDisplayName(), getThumbnailUrl() and getInitials(). Putting property wrappers back on User would work too, but the other presenters and adapters already move to the function calls, and one style is better.

The null check and URL template stay exactly as they are. A null user still gets the empty CellInfo, and followingStatus is still read as a property. A test should check that FakeUser returns null for an empty photoURL and for id -1, and the thumb URL otherwise.